When the product-detail API returns a successful response whose sku item list is null or empty, the product detail screen crashes instead of recovering. It should show the usual "something went wrong" state instead, so a bad or incomplete product record does not bring the app down.

On an ApiResult.Success, the observer null-checks the response body, stores it on viewPagerModel.productDetail, and then, if productDetailFragment.product is still null, takes the first entry of getSkuItems(). The existing guard on that lookup only covers a null body or a null list. An empty list still reaches products.get(0), which throws. Even if a product were already set, bindProductData probably can't work without any sku item. So an empty or missing sku list is really a failed load.

I'll check right after productDetail is assigned and before the first-sku selection. If the list is null or empty, I call productDetailFragment.somethingWentWrong(null) and return, since that is the fragment's existing error path. This means a refresh that comes back without skus shows the error rather than keeping a stale binding. I'll also add an isEmpty() check to the inline selection so that lookup can't throw by itself. Tests should cover a null sku list, an empty sku list, and a list with one item, where the product, skuId and binding behave as before.